Tests that open a screen needing login repeat the same sequence by hand: tap the entry, log in on the login screen that opens, then wait for the target screen to start. This copy-paste clutters each test and is easy to get subtly wrong. Tests should express this journey as one step.

Right now the message center test clicks message_center_layout on MineActivity and hands the next started intent to LoginSteps.logIn, which types the name and password and submits. It then polls with until, using an Intent array as a holder, until an intent for MessageCenterActivity starts. The put-forward test repeats the same dance for PutForwardActivity. Only the entry view, the credentials and the expected screen class differ, so the boilerplate belongs in LoginSteps.

I'll replace logIn with a helper that takes the entry view, name, password and target class, and returns that screen's intent. It gets the Application from RuntimeEnvironment, so callers don't pass it, and it keeps the loop that skips started intents whose component class doesn't match. Returning the intent still lets callers inspect extras, such as the put-forward test's EXTRA_CAN_USE_MONEY check, before building the activity. Any other callers of logIn probably need a look, and both tests should behave exactly as before.